Shapes fetched from a document through the COM-facing API come back without any link to their owning workbook. The shapes wrapper passes null where the workbook belongs. Anything in the shape layer that needs the workbook therefore gets nothing. Document shapes should carry their real workbook, just as other shape collections probably do.

Right now the WpShapesImpl constructor takes only the WpShapes object and calls super(shapes, null). The comment there even admits that nothing in this class supplies the second argument. So ShapesImpl always gets a null workbook for document shapes, and any inherited behaviour that relies on it is probably broken or quietly skipped. DocumentImpl.getShapes already holds this.doc, and this.doc.getWorkbook() gives the owning workbook. The simplest fix is to add a Workbook parameter to the constructor and pass it through to super. Looking the workbook up later from inside the shapes object is the other option, but it is less direct.

Changing the constructor signature breaks every caller. DocumentImpl.getShapes needs updating, and I still need to search for any other place that builds WpShapesImpl. A test should get the shapes from a document and check that operations needing the workbook now work instead of failing on null.